ViewRecordFragment is hard to read and maintain. Its lazy fields use types and factories with unclear names, such as c3.d, P.a_2.L and P.a_2.M. The ad handling in its list calls opaque methods, F.a_2.y, x, A and C, that give no hint of what they do. Sibling fragments are moving to the standard Kotlin Lazy types, so this screen should match them. The ad-item checks and edits on the adapter should read by intent: whether the list is empty, whether it already holds an ad, appending an ad, and removing ads. Behaviour must stay exactly the same.

Right now the constructor takes a SYNCHRONIZED mode and builds three lazies. The first wraps ServiceLookup(this, 15) and is thrown away. The second wraps ServiceLookup(this, 16) and becomes adHelper. The third wraps DecodeAction(this, 6) through a separate factory and becomes adapter. The field types have unclear names, and so do the enum and the factories. In the ad-visibility path, when the ad is not visible, the code picks one of three branches. If F.a_2.y(getAdapter()) holds, it shows the banner. If F.a_2.x holds, it hides the banner. Otherwise it hides the banner and appends a PaperLibEntity ad row through F.a_2.A. When the ad is visible, it calls F.a_2.C and clears the empty-view adContainer. From context, those four calls are probably an empty check, a has-ad check, an append and a removal of ad items.

I want plain kotlin.Lazy fields built with LazyKt.lazy and LazyThreadSafetyMode. MyCollectFragment, NewsFragment and MyFileInnerFragment are getting the same treatment. I could route through a project wrapper like the AppContext.lazy that other fragments used before. But they are dropping it in favour of LazyKt directly, so I'll do the same here. For the adapter operations I'd rather have one small shared utility with descriptive method names than rename calls one screen at a time. MyCollectFragment needs the same operations, so both screens can share it.

Several things have to stay exact. The thrown-away lazy for ServiceLookup 15 stays as it is, since this work must not change behaviour. getAdapter casts the lazy's value to the anonymous adapter class, so the DecodeAction passed in must still produce that class. LazyKt.lazy without a mode is synchronized. I still need to check that the old single-argument factory had the same mode, and that each old ad method maps one-to-one onto its new name. Swapping the empty check and the has-ad check would change when the banner shows. The branch order has to stay as it is: empty list first, then an existing ad, then the append.

The new utility has to exist with these four operations. The old helpers can go once nothing else calls them, which still needs a project-wide look. Tests should cover each path when the ad is not visible. An empty adapter shows the banner. An adapter that already holds an ad item hides it without adding a second one. Any other adapter hides it and gains exactly one ad row. When the ad is visible, all ad items are removed and the container is emptied. The adapter lazy should be created once and should return the same instance on later calls.